Tapping a contact's message icon in the contacts list should open the chat page for that person. Today the chat target is packed as a JSON string, which the web route that opens the page cannot use as an address. The chat target should instead become the chat page's address on the same H5 host as the other pages, carrying the contact's id, name, department id and type.

ChatHelper.buildChatId currently returns null when the id is null or empty. Otherwise it builds a JSONObject with id, name, departmentId and type, putting empty strings in for missing values, and returns the JSON text. Whatever receives that result is the launcher's web route, which expects an address, not JSON. So the message icon cannot land on a chat page. Several other page addresses already live in UrlBuilder under H5_HOST, and the chat page belongs there too. I'll add a builder there that puts the four values in the query after the hash route. Each value goes through Uri.encode, since names can hold spaces, Chinese text or '&'.

buildChatId keeps its null rule for an empty id and its empty-string defaults, and it only passes the values on. The org.json import goes away. A test should tap a person's message icon in the contacts and check that the started web route carries the chat address with that person's id, name, department id and type.